When I long-press an app's row, or tap an app that is suspended or disabled, the popup offers only the app's details, its removal and its shortcuts. There is no way to change that app's icon from there. I want an entry in that popup that lets me pick a different icon for this one app, so I don't have to go through a separate route.

ItemPopup builds a PopupMenu for an item. It adds the app-info entry, adds the uninstall entry only when item.isRemovable, and then adds the shortcuts in group 1 at orders from 2 on. The click handler dispatches on menuItem.itemId. The string resource ids double as item ids, and a shortcut falls through to shortcutComponent. Nothing here reaches the icon picker, even though launcher.iconManager already offers showIconPackPicker for an item. So the fix is one more entry, app_options_edit_icon, handled by calling launcher.iconManager.showIconPackPicker(item). I reuse the existing string instead of adding a new one, and I keep the same id-from-string pattern so the handler stays a single when.

The entry goes in group 0 at order 1, which keeps it above the shortcuts. Unlike uninstall, it is added with no condition, so suspended or disabled apps get it too. I still need to check that showIconPackPicker copes with such an item. I also update the class comment to name the icon entry.

The icon builder now redraws a picked icon from its recorded origin, so it follows the current shape. That is a separate path. A test should open the popup on a row, choose the edit-icon entry, and check that the picker appears.